The hotel rich info view has two display bugs. When the view is refreshed with new hotel data, the hotel labels pile up, with the new ones appended after the old ones, so the label row shows duplicates. The tag row is also hidden whenever the labels and the first open/decoration time view are empty, even if the second time view has content to show. Refreshing should show exactly the current labels, and the row should stay visible while any of the three has content.

`updateLabels` makes the container visible and then inflates one `CustomLabelTextView` item per string, appending it to whatever children `labelContainer` already holds. Its own doc comment says it appends to the views already there. When the same view is bound again, for example on a data refresh, the old labels are never cleared, so they accumulate. The fix is to call `removeAllViews()` once, after setting the container visible and before the loop, and to update the doc comment to match. The null-or-empty branch still hides the container, which is enough. Those stale children stay invisible, and the next non-empty call clears them anyway.

The hide check for `decorationTimeLabelContainer` currently looks only at `labelContainer` and `openAndDecorationTimeView`. `updateOpenAndDecorationTime` probably sets the visibility of `openAndDecorationTimeView2` as well, so when only that view has content the whole row is wrongly collapsed. I'm adding its GONE check to the condition and updating the comment to mention decoration time. I should confirm that `openAndDecorationTimeView2` is always initialized, so its visibility can be read safely here. A test should bind the view twice with the same labels and assert the child count equals the list size. It should also assert the container stays visible when only the second time view is populated.